In SnappyRecyclerView, the snap logic names its views the wrong way round. The view fetched from findLastVisibleItemPosition is stored as "firstView", and the one from findFirstVisibleItemPosition is stored as "lastView". The comment then explains the margin maths in terms of a "first" and "last" view that do not match what is fetched. The behaviour is intended, but the names and comment mislead anyone reading or changing the snapping code. This happens in two places. I want both sites renamed and the comment corrected so the code says what it does, with snapping behaviour unchanged.

The current code appears in two places: the first block near the top of the class and the second inside a later method. Each takes the screen width from the system display metrics and asks the LinearLayoutManager for the view at findLastVisibleItemPosition, which it calls firstView, and the view at findFirstVisibleItemPosition, which it calls lastView. leftDimen and leftMargin come from the view called firstView, which is really the last visible one. It compares that view's left edge with where the left edge would sit if the view were centred. rightDimen and rightMargin come from the view called lastView, which is really the first visible one, and compare its right edge the same way. The two deltas then decide which way to snap; the later block's comment says the larger share wins.

The problem is only the naming. With two items partly on screen, the left-hand one is the first visible item, so its right edge is the one creeping in. The right-hand one is the last visible item, so its left edge is the one moving. The maths is consistent with that, but the names say the opposite. The comment also speaks of a "centred first view's left edge", which reinforces the misreading.

I could swap the two fetch calls so the existing names become true. But then every later use of firstView and lastView would have to swap too, and a missed spot would flip the snap direction. Renaming to lastVisibleView and firstVisibleView keeps each value bound to the same call, so behaviour cannot change. I also rewrite the comment to describe the last visible view's left edge and the first visible view's right edge, keeping its existing worked example of 140 and 940. Both sites need the same edit, since they hold the same duplicated logic.

There are no new edge cases, because nothing is computed differently. Any existing null risk from findViewByPosition is left as it is. A test should pin down that snapping direction and distance are the same before and after. For example, with a 1080 px width and 800 px items, whichever neighbour shows more should win, and the view should come to rest centred.